The office listing detail screen can crash in two places. Scrolling before the detail has finished loading crashes, because the toolbar's collect icon reads the detail's collected state while the detail is still null. Opening the similar-listings price range crashes when the price is not plain digits followed by exactly one unit character, for example a decimal price or a unit longer than one character. Both should degrade gracefully. Scrolling early should show the not-collected icon, and prices with decimals or longer units should still give a sensible integer range.

In the scroll callback, the toolbar styling branches on `secondDetail.getIsCollect() == 1` to pick between the collected and plain icons, in both the scrolled-in and scrolled-out states. The existing comment says it assumes the detail has already loaded. Nothing stops a scroll event from arriving before the load completes, and `secondDetail` is null until then. I'll guard both checks with `secondDetail != null`. A null detail then falls through to the not-collected icon. That is the honest default until data arrives, and it beats skipping the icon update, because the title and navigation icon still need to follow scroll state. The now-wrong comment gets updated too.

The price range code strips the last character and then calls `Integer.parseInt`. That only works for digits followed by exactly one character. A price like "1.2X" or one with a multi-character unit throws. Slicing a different fixed number of characters would only move the assumption. So I'll take the leading numeric part: I drop everything from the first character that is neither a digit nor a dot, parse the rest as a double with `NumberUtils.parseDouble`, and truncate it to int. "120X" still gives 115..125 and "3X" still gives 0..8, so existing ranges don't change. Decimals get truncated, which the comment should say.

I still need to check how `NumberUtils.parseDouble` handles an empty string, such as a price that starts with its unit, or a string with several dots. I'm relying on it returning 0 rather than throwing. Tests should cover "120X", "3X", an empty price, a decimal price, a multi-character unit, a non-numeric price, and a scroll event that fires while `secondDetail` is still null.